Rename the parameters of `Analytics.onInteractionEvent` to the shorter names `event` and `type`. Named-argument call sites will need the new names. The current names are long and inconsistent with the rest of the analytics API. Behavior stays exactly the same.

Today `onInteractionEvent` takes `analyticsEvent` and `interactionType`. It mutates the event in place: it reassigns `action` through `onActionHandle` and sets `label` to the trimmed label passed through `onLabelInteractionHandle`. It then sends the bundle as "interaction", logs it, and returns the same instance. Nothing is broken. The goal is to rename the parameters to `event` and `type`. The shorter names probably match sibling methods such as the non-interaction handler, which still needs a look to confirm. In Kotlin, parameter names are part of the call surface for named arguments, so I need to search for callers using `analyticsEvent =` or `interactionType =` and update them.

Inside the `apply` block, `type` must not collide with any `type` property on `AnalyticsEvent`. If one exists, the parameter would shadow the receiver's member. I have to check the class before choosing this name. The order of operations stays the same: both fields are reassigned before the bundle is read. Existing tests should pass unchanged, apart from any that use named arguments.